Every giant clone drawn by this renderer ends up wearing the same player skin. Once one clone's owner skin is found, it is kept and shown for all clones afterward, even clones owned by different players. On a server with several players, one player's clone shows up in another player's skin. Each clone should show its own owner's skin. Clones whose owner cannot be resolved should keep the current fallback behaviour and use the default texture.

The skin is cached in a single field on the renderer, firstOwnerSkin. In m_5478_, the first thing checked is whether that field is non-null, and if so it is returned straight away. On that path the owner is never looked at. The renderer is shared across entities, so whichever clone resolved a skin first decides the texture for every clone after it. The comment on the field even says it is set once and never cleared.

I want to keep the cache, because looking up the skin on every render call is wasteful. But I need to know whose skin it is. So I'll store a UUID next to it. I'll move the owner lookup (m_269323_) to the top of the method, and only return the cached skin when the owner is non-null and its m_20148_ id equals the stored id. When a skin is resolved, I'll record the id of the player it came from (clientPlayer), which is probably the owner found through the m_21830_ check. I'll confirm that before relying on it. A per-entity cache or a map keyed by UUID would also work. A single slot is the smallest change, though: when a clone with a different owner is drawn, it simply resolves again and overwrites the slot. With clones of several owners on screen, that means repeated lookups, which are more work but still give the right skins.

For edge cases: a null owner now skips the cache and reaches the existing branch, which prints a message and uses the default. Nothing else in the class needs to change. A test should pin down three things. First, two clones with different owners each get their own skin. Second, repeated calls for the same owner return the cached location. Third, an ownerless clone gets the default even after another clone's skin has been cached.